When "Track info" is picked for a playlist entry, a progress dialog waits for the track's details. For live streams the details come from the stream server's status page. If that page is slow, missing or unreadable, the user can be left on the progress dialog with no details at all. After a fixed wait, the screen should give up and show the track's own title and description instead. A later request for the same bad server should show that basic info straight away. Track info for assets, remote files and live streams needs tests so this behaviour stays fixed.

When a track is chosen for info, the activity stores it in `pendingItem` and shows the progress dialog. When that dialog is prepared, live items ask the server for metadata, unless their URL matches `lastBadHtml`, in which case empty metadata is shown at once. Other items go through `TrackInfoTask`, and its listener fills the `trackInfo*` fields itself and opens `DIALOG_TRACK_INFO`. If nothing ever answers, nothing moves the user on. The progress dialog just stays up until they cancel it.

My fix is a fallback runnable posted on `handler` with a fixed delay, `TRACK_INFO_TIMEOUT_MILLIS`, at the point where the request starts for an item. When it fires, it shows the item's own title and description. I prefer this to putting a timeout inside each fetch path, because there are several of them (status page, retriever on an asset, retriever on a URL) and one timer covers them all. Since the fallback can race with a real result, every way the progress dialog ends has to drop it. That covers the success runnable that fills the info, the cancel listener and `onDestroy`. Otherwise a late fallback could reopen the dialog over a result the user has already seen, or fire on a finished activity. The inline listener body moves into a shared result path, so that the success path and the fallback build the dialog the same way.

Edge cases. When there is no pending item, the progress dialog should not just vanish silently. The user should be told the info can't be had, with the `unable_to_get_track_info` toast, and no fallback should be armed because there is nothing to show. A failed status page must still set `lastBadHtml`, so that the next request for that URL skips the network. Tags that are absent should leave their fields hidden, not blank.

For the tests I use Robolectric's `ShadowMediaMetadataRetriever`. For an asset, the metadata is keyed by a `DataSource` built from the asset's file descriptor, using a descriptor transform so the key is stable. A remote entry is keyed by its URL. For live entries I point row 2's uri at a `LoopbackServer`. One test serves a status body of comma-separated counts followed by "Artist - Song". It checks that the title joins the track name and the song across line separators, and that the status field starts with "Stream is online" and the listener counts. Fields are read only when visible, so a hidden field reads as null.

The key test is the bad status page. The server answers 404 and I wait until `lastBadHtml` is set. Then I idle the main looper for the full timeout so the fallback can fire, and expect the title "Live tone", no status text and the playlist description. After dismissing and resetting dialogs, I make the server hold its reply and ask again. Info must still arrive, which shows the bad URL is not fetched a second time. A last test opens dialog 3 directly with no track and expects the toast.

A small helper picks menu item 6 for a row and asserts that a progress dialog appears before waiting for the alert. That pins down that the progress step really happens, rather than letting the info dialog open directly.